The activities currently hold their full-screen interstitial ads through a project-local wrapper, `unnamed.InterstitialAdLoader`. They should hold the Google Mobile Ads SDK's own `InterstitialAd` instead. Ad setup, listeners and loading should behave exactly as they do today. This removes an extra layer between the app and the ads SDK and keeps every ad-showing screen consistent.

In MainActivity, onCreate constructs an `InterstitialAdLoader` with the activity. It then calls setAdUnitId with the banner unit id, attaches a `ProgressVisibilityListener`, and calls loadAd with a fresh AdRequest. The public `interstitial` field and the static `getInterstitialAd(MainActivity)` accessor are both typed as the wrapper. Every call made on it has the same shape as the SDK's `com.google.android.gms.ads.InterstitialAd` API. So I can switch the field type, the accessor's return type, the constructor and the import to the SDK class, and leave those calls alone.

FeatherActivity and AddBackgroundActivity get the same swap. Their existing `isAdsDisabled` guards, which leave the field null when ads are off, stay as they are. Callers of `getInterstitialAd` probably live in listener classes such as `ProgressVisibilityListener`. Any code that reads these fields needs a look, to confirm it only uses methods the SDK class has, such as isLoaded or show. I also need to check that nothing else still imports the wrapper before it goes. A test should confirm that each activity still creates, configures and loads the interstitial with the same unit id and listener, and that the field stays null when ads are disabled.